The receiver that handles distributed notification loads still calls the notification helper and the config update service through an older API: a nested manager object with "2"-suffixed show methods, and a plain start call on the service. The rest of the app is moving to the helper's and services' current entry points, so this receiver drifts out of step and probably stops building. It should call the same current API as the other receivers. Behaviour must stay the same: each notification type still parses its own payload class and shows the matching notification, and the config type still starts the config update service.

Today the receiver reads a notification type string and a JSON payload. It compares the type against the params of GENERAL, UPDATE, ADS and CONFIG, which it reaches through NotificationHelper.NotificationManager2.NotificationType. For the first three it parses the JSON with Gson into NotificationResponse, UpdateNotificationResponse or AdsNotificationResponse and passes the result to NotificationHelper.manager.showGeneralNotification2, showUpdateNotification2 or showAdsNotification2. For CONFIG it calls UpdateConfigBackgroundService.Companion.start. Everything sits inside a catch of Throwable. The comment about the sender's type and payload having to agree stays true.

I point the receiver at the helper's companion. I import NotificationHelper.Companion.NotificationType so the comparisons read NotificationType.GENERAL.getParam() and so on. The show calls become NotificationHelper.Companion.showGeneralNotification, showUpdateNotification and showAdsNotification. The service call becomes startService, which matches how the wake-up receiver now calls LockAppUsageStatsService.Companion.startService. I keep the if/else chain and the per-type payload classes rather than a switch or a shared parse step, because the routing is not what needs to change. An unknown type still falls through every branch and does nothing. A malformed payload still lands in the catch. Whether the old nested manager and the "2" methods can be deleted from the helper probably depends on other callers, and I still need to check for them.

A test should send each of the four type params with a matching payload and check that the right show method, or the config service start, is reached exactly once. It should also check that an unrecognised type triggers nothing and that bad JSON does not escape the receiver.